Our custom views read their styled attributes by hard-coded positions such as 0 and 1 rather than by attribute name. If a styleable gains, loses or reorders attributes, these views silently read the wrong value, such as the wrong layout, display mode or status flag. Each attribute should be read by its own name so a reorder cannot change behaviour.

In SpsJobOfferView, the Firmament layout is read with getResourceId(0, 0), showOfferStatus with getBoolean(1, true), and displayMode with getInt(0, 0). The comments even say "Index 1" and "Index 0", so correctness depends on the declaration order in the styleable arrays. The generated R.styleable index constants exist for this purpose, so I will use Firmament_layout, SpsJobOfferView_showOfferStatus and SpsJobOfferView_displayMode. The defaults stay as they are: 0 for the layout, true for the status flag and 0 for the mode.

The same literal-index pattern probably appears wherever Firmament is read, including the country, company, vita and member profile views, and SpsVitaView's background attribute. I will switch all of them together and search for any others. DisplayMode.values()[mode] still throws for values other than 0 or 1, so I am not changing that here. A test should inflate a view with both showOfferStatus and displayMode set and check that each lands in the right field.